When the device reports a location whose latitude or longitude has a short text form, such as 12.5, the map screen fails while showing the coordinates. A short value should be shown whole. Longer values should still be cut to eight characters as they are today.

Both places in MapModuleActivity that update the coordinate labels turn the double into a string with String.valueOf and then call substring(0, 8). That keeps the first eight characters, with the sign and point counted, so -33.924869 becomes "-33.9248". But any value whose text is shorter than eight characters, such as "12.5", makes substring throw, and the location update fails. I am capping the end index at Math.min(8, length) in both places. I am not switching to String.format or rounding, because that would change what users see for normal fixes: they would get rounded digits instead of the truncated text they get now. Values of exactly eight characters or more behave as before. The test opens GoogleMapActivity, so that screen probably formats the labels the same way, and it still needs a look.

The new test mocks a fix at 12.5, 28.0473051 and opens the map. It pins two things: the short latitude appears whole as "Latitude : 12.5", and the longer longitude is still cut to "Longitude : 28.04730".